In the debug coder's automatic format mode (-1), plain text with no markup is wrongly detected as HTML. The auto mode should pick HTML only when the content really contains markup elements, and otherwise plain text, so ordinary text displays correctly.

In applyFormatType, the -1 case parses code with Jsoup and switches to HTML when body().childNodeSize() is greater than zero. Jsoup counts text nodes as child nodes, and plain text gets placed into the body as a text node. So any non-empty plain string counts as having body nodes and is routed to format 1. The check has to ignore bare text and look only at element children, which body().children() gives. I will compare its size against zero and leave the parse-failure fallback to 0 and the recursive calls unchanged. The comment above the function needs to say "elements" so it matches the new check.

Edge cases: plain text now maps to 0, and so does empty input. Input with a tag like <b> maps to 1. Content that is only head-level markup or comments probably maps to 0 now. A test should pin down that plain text gives curFormatType 0, simple markup gives 1, and empty input gives 0.